ReleaseAuctionActivityInjector is typed against the unclear names w6.a_2 and k7.a_2 instead of the standard Dagger members-injector and javax.inject provider types. That makes it hard to read and hard to connect with Dagger-aware code. The sibling activity injectors are being brought onto the standard types, and this one should match them while behaving exactly as before.

Today ReleaseAuctionActivityInjector implements w6.a_2<ReleaseAuctionActivity>. It holds a k7.a_2<BlankPresenter2> as presenterProvider, and its constructor and static create factory take and return those same opaque types. From how they are used, w6.a_2 probably plays the role of a members injector and k7.a_2 that of a provider, but the names say nothing. I am changing the class to implement dagger.MembersInjector and to store a javax.inject.Provider<BlankPresenter2>, with matching imports. The same treatment goes to LoginActivityInjector, UploadActivityInjector, MainActivityInjector and the other activity injectors, so they stay consistent.

I am keeping the existing shape: one provider field, a constructor and create. Only the types change. The injection body is not touched here, but it still needs a look. It passes presenterProvider into BaseMVPActivityMembersInjector, so the base helper's parameter type probably has to accept Provider too. Any callers of create that pass k7.a_2 values also need updating. A test should check that create returns a MembersInjector that sets the presenter from the given Provider.